When editing an existing car, the form shows the stored car's labels. However, the codes that get saved are the dialogs' default first entries, so opening and saving a car silently changes its source, type and similar fields. Separately, the Hebei plate prefix is listed with the wrong character, "翼" instead of "冀". Saving should keep the stored values, and the province list should be correct.

In the edit path, the dialogs are built first, and each one writes its first item's code into the parameter map. The carDetailData block then runs after them. It resets the visible text from the stored data, such as carOwner, carSource and numberplateType, but it never puts the stored codes back into the map. The screen therefore looks right while the submitted values are the defaults. I think the simplest fix is to call initParams(intent.extras) again at the start of that block, so the stored car's codes overwrite what the dialogs wrote. Reordering the dialog creation would also work, but the ordering comment shows the labels already depend on running afterwards. I should check that initParams only writes map entries and has no other side effects when it runs twice.

The province array has "翼" where the Hebei abbreviation "冀" belongs. It is a one-character fix. A test should open an existing car, save it without changes, and confirm the source and type codes are unchanged. It should also confirm that the Hebei prefix is selectable.